The cross-search card adapter no longer builds against the current shared APIs. It reads the fragment name directly, and that access no longer works after the surrounding code moved to new accessors. Exposure reporting for these cards must keep working, with the same key and rank as before.

When a cross-search card binds, it loads the app icon and reports an exposure to ResultPageAliveExposureManager. The key is the fragment name followed by the package name, so the same app is counted separately in each fragment. The rank is position + 1. The fragment name comes from a bare `fragmentName` reference, probably inherited from BaseCardAdapter. Many call sites across the project are moving to different accessor forms, such as property versus getter. The base adapter probably no longer exposes `fragmentName` in a way this Kotlin reference can reach, and I still need to confirm how BaseCardAdapter declares it now. Calling `getFragmentName()` goes through the accessor and leaves the rest untouched.

I will not move the name into a local field or otherwise restructure the bind. Only the read path needs to change, not the behaviour. The exposure key has to stay exactly the fragment name concatenated with the package name, and the rank has to stay 1-based, or existing statistics would split. A null or empty fragment name would still be concatenated as before; I am not changing that here. A test should bind a card at position 0 under a known fragment name. It should assert that exposure receives that name plus the package name, the track list, and rank 1.